The announcement list's pull-to-refresh never finishes when the server returns no notices, an empty list, or an error. The list view should always be refreshed and the loading state cleared after every request, whatever its outcome, so users are never left with a stuck spinner.

In the announcement fragment's response callback, refreshList only runs on the success path, after a non-empty "notices" array has replaced the items. If the array is missing or empty, the handler returns early. If ServiceError.handleError reports an error, or the outer check on the response fails, nothing happens at all. So the list view, which probably also stops the pull-to-refresh or load-more indicator, is never told the request has ended. Keeping the old items when the result is empty is intended, and I want to keep that. Only the view refresh is missing.

I'll add a small helper that posts refreshList to the UI thread, guarded by Methods.isFragmentActive, because the callback may run off the main thread and after the fragment has detached. I'll call it from the early return and from both failure branches. Restructuring the callback around a finally block would mean refreshing twice on success, so I'm not doing that. A test should cover the empty-array, error and failed-response cases and confirm that refreshList runs each time without clearing the existing items.